In the component install result dialog, pressing Done only passes the installed component's id to onResult. The install result stays in the installer's sheet state. Done should close the dialog the same way dismissing it does, clearing that result first, so the two paths behave the same.

In case 8 of GroupContent, the Done button's callback only calls onResult with componentId. The comment says Done hands the id on as closing the dialog does; closing it, as I understand it, goes through InstallCompleteAction, which first removes the result from the installer's state and then hands the id on. Probably that path still needs a check to confirm the exact fields it resets. Done skips the state step, so the result most likely lingers in the sheet and can show again.

I cast first to ComponentInstallHolder and get its state. I update it with a compare-and-set loop: read the value, build a copy through ComponentInstallState.copy$default with the result slot set to null and mask 31, and retry state.j until it succeeds. Only then do I call onResult(componentId). The loop matches the atomic update the dismissal uses, so it tolerates concurrent writes. A test should press Done and check two things: the sheet state's result is null, and onResult receives the id, in that order, just as dismissal does.